The comment code on the attraction topic screen keeps two comment adapters. One is the inline list. The other, oddly named `attractionCommentAdaptersss`, backs the full comment list opened in a dialog. Nothing in the name says what the second adapter is for, so every like, reply or new-comment path that refreshes both lists is hard to read and easy to get wrong. Please give it a name that states its role. Behaviour must stay exactly the same: the same refreshes, the same null guards, the same adapter setup.

The activity declares two `AttractionCommentAdapter` fields on one line: `attractionCommentAdapter` and `attractionCommentAdaptersss`. Where it is used shows what the second one is. In the block that inflates the all-comments view, it finds `recyclerView`, sets `tv_commentNums` to the list size plus "条评论", builds `attractionCommentAdaptersss` from `data`, attaches it with a vertical `LinearLayoutManager`, and registers an item-child click listener on it. So it is the adapter for the dialog list. Later code keeps refreshing it next to the inline adapter. After a like it calls `notifyDataSetChanged` when non-null. After a reply it calls `notifyItemChanged(commentPosition)`, guarded by `this.data != null`. After a new comment it calls `notifyDataSetChanged` under the same guard.

The trouble is the name. The "sss" suffix says nothing, and the field differs from the inline adapter only by that trailing noise. Anyone reading the like or reply handlers has to trace back to the dialog setup to learn which list is being refreshed. The comment near the reply path, saying the dialog list refreshes only if it has been opened at least once, spells out that intent, but the identifier doesn't carry it.

I'll rename the field to `dialogCommentAdapter`. I'm keeping the rename narrow. I could also rename `viewss` or `attractionCommentAdapter`, or pull the refresh-both-lists logic into a helper, but those change more surface than needed and mix a cosmetic fix with structural edits. One field and its uses is easy to check by reading. `attractionCommentAdapter` stays as it is, since it is the primary inline list and its name is fine.

Edge cases are about keeping behaviour, not adding any. The field stays null until the dialog is first built. Every use site keeps its null check, and the two sites that also check `this.data != null` keep that check as well. The bounds check on `favoritesIndex` against `attractionCommentAdapter.getData().size()` concerns the inline adapter and stays untouched. The field is private, so I expect no other class refers to it. Still, I'll search the project for the old name, including any reflection or string use, before finishing. Everything has to be renamed together: the declaration, the like handler, the dialog construction and listener registration, and both refresh paths in the reply and new-comment code. A leftover reference would fail to compile, so the compiler catches a miss.

No new behaviour needs testing. What's worth pinning down is that the dialog list still refreshes. Open the all-comments dialog, then like a comment, reply to one and post a new one, and check that the dialog list shows the change each time. Also do each of these without ever opening the dialog, and check nothing crashes and the inline list still updates.